In ImageBank, the shared static StringBuffer that builds asset paths is named dataPosition. That suggests an offset into data, not a scratch buffer for filenames like "pak1/<id>.chr". This misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

The static field dataPosition is created in the static initializer as a StringBuffer with capacity 16. In the asset-loading method it is emptied with delete(0, 16) and then rebuilt into "pak1/" or "pak/" plus the id plus ".chr", depending on pf.getRegion(). The result is handed to loader.readAsset. So the field is only ever a reusable path builder, and the name "position" points readers toward thinking it tracks an offset into some data. I'm renaming it to pathBuffer and updating the comment that explains the sharing.

I could drop the field and build a fresh string each time. But the shared buffer is probably kept on purpose to avoid allocation, so I keep the structure and change only the name. Any other reference to dataPosition in the project still needs a search so the compile doesn't break. Behaviour is identical, so the existing loading tests only need to keep passing for both region branches.